On the map screen for picking an address, nearby places stay empty when the first location fix arrives before the delivery areas have loaded. The user sees no suggestions until they happen to move the map. The places should appear once the areas arrive, or at the latest when the user moves the map. Picking an address should not depend on which one loads first.

Today the address book test opens the edit screen, clicks the address name field, and waits on the map activity until the `peripheralAddress` list has an adapter with at least one item. It then clicks the first place. In the app, the screen only looks places up after the delivery areas have arrived. If the first fix comes before them, that lookup is skipped. I am changing the screen so that a map-status change, such as the end of a drag, also triggers the lookup. Adding this recovery path changes which sequence the test must drive.

So while the adapter is still null, the test's wait condition keeps re-applying the current map status via `MapStatusUpdateFactory.newMapStatus(baiduMap.getMapStatus())` on the `BaiduMap` from `bmapView`. That acts like a drag ending where it started. It works whichever of the fix and the areas comes first, and the test needs no knowledge of their order. The test should pin down that places appear and can be picked in that ordering. Whether the Robolectric map shadow fires the status-change callback for `setMapStatus` still needs a check.